Response status codes across the managers and the shared response model are written as bare integers: 101 for a failed operation, 102 for success, 103 for a server or parse error, 104 for no network and 105 for a location failure. The same numbers are repeated in many files, and a reader has to remember what each one means. A mistyped number would compile without complaint and quietly change behaviour. I want every place that sets or checks one of these codes to refer to it by a shared, meaningful name, with the numeric values and the user-facing messages unchanged.

In CompetitionManager every response starts out as a failure. getCompetitionListCache assigns errorcode directly to 101, and the SResponseModel constructor also calls setErrorcode(101). Each JSON parsing routine works the same way. When the root object's "success" flag is true, it calls setErrorcode(102) before reading "rows", so a missing rows array still reports 102 with an empty list. When a JSONException is caught, it calls setErrorcode(103). setErrorcode in SResponseModel then picks the user-facing message by comparing the code against 103, 104, 102 and 105 in turn, and falls back to "操作失败" for anything else.

The problem is not a wrong result. The meaning of these codes lives only in the comparisons inside setErrorcode and in comments scattered around the managers. GodListManager, GodnessListManager, LoginManager and RecommendListManager repeat the same literals, and LoginManager also uses 104 when there is no stored auto-login user. Nothing ties all these sites together, so a slip such as 120 instead of 102 would fall silently into the generic failure branch.

I plan to add one holder class in the publicdefine package, next to PublicDefine and FileLog, with int constants for the five codes. I will import it wherever codes are set or compared. I am keeping them as plain int constants rather than turning errorcode into an enum. errorcode is a public int field on a Serializable model, it is assigned directly in several places, and callers probably compare against it elsewhere in the project. An enum would mean changing the field type, the setter signature and every consumer in one go, and it could affect serialized state. Constants keep the wire and field values identical and make the change purely mechanical. Putting them in their own class instead of PublicDefine keeps that general utility class from growing further.

Some details need care. The constant values must be exactly 101 through 105, because setErrorcode maps them to specific messages and any drift changes what users see. The direct field assignments in the cache getters skip setErrorcode, so they never touch message. Those must stay direct assignments, not become setter calls, or the message would be overwritten. The "success false" path leaves whatever code the caller set, and that stays as it is. Existing comments that mention 102 or 101 by number still read correctly, because the values do not change.

Beyond the files I am editing, other managers and the UI code probably compare errorcode against literals such as 102. Those still need a look and should be converted too, so no bare code remains. A project-wide search for the five numbers near errorcode should find them. Unrelated uses of the same numbers must be left alone.

A test should pin down the mapping. A new SResponseModel should carry the failed code and the "操作失败" message. setErrorcode with each named constant should yield its expected message. A parse routine given a body with success true and no rows should return the success code with an empty list, and one given invalid JSON should return the server-error code. The test should also assert the literal integer values, so that a later edit to the constants cannot change the behaviour unnoticed.